The logout statistics registration in AuthInfoLoader uses local variable names that suggest member fields (an m prefix on mCommonSet and mFieldsSet) and a cryptic abbreviation (sta for the Statistics artifact). This makes the block harder to read and review. Rename these locals to clear names, with no change in behaviour.

Inside the try block, AuthInfoLoader builds two local HashSets, fills the fields set with "ver", "bizType", "code" and "ret", and leaves the common set empty. It then fetches the "STATISTICS" artifact from Doraemon. If that artifact is not null, it calls registerStatEvent("WK", "DLogout", ...), and either way it then sets registered to true. The m prefix falsely marks mCommonSet and mFieldsSet as member fields, and sta says nothing about what it holds. So I rename them to commonSet, fieldsSet and statistics.

This is a pure rename of locals scoped to this block, so nothing outside the block should need to change. I keep the argument order of registerStatEvent the same, fields then common, because swapping them by mistake is the real risk here. The null check, the exception handling and the registered flag stay as they are. A test that mocks the artifact and checks that registerStatEvent gets the four field names plus an empty common set would pin this down.